When categories are bulk-inserted or updated through the categories content provider, anything observing that data, such as cursors, loaders or list screens, is never told, so it keeps showing stale entries until reloaded by hand. Observers should be notified after these writes.

Right now `bulkInsert` runs its inserts inside a transaction and returns `insertCount`, and `update` returns whatever `db.update("categories", ...)` gives back. Neither one calls `notifyChange`, so content observers and cursors registered on the URI never learn that the data changed. I add `getContext().getContentResolver().notifyChange(uri, null)` after the transaction ends in `bulkInsert`, and after the database write in `update`. I keep the update count in a local variable so I can notify before returning it. I notify on the URI the caller passed in. Observers registered on that URI hear about it, and observers that registered with descendants enabled hear about it too.

One edge case is the error path. If a `SQLException` is caught partway through, the transaction is not committed, so I reset `insertCount` to 0 to make the return value honest. The notification still fires in that case, which is harmless. The local-broadcasts provider's `update` has the same gap, so it gets the same notify call. I also want to check the other mutating methods in both providers. A test should register a `ContentObserver` and check that it is called after a bulk insert and after an update, and that a failed bulk insert returns 0.